The dashboard fragment keeps its stats in fields whose names do not match what they hold. retryCount holds the total installed app count, and refreshIntervalIndex holds the user app count. storageTotalBytes actually holds total RAM, ramTotalBytes holds used RAM, ramUsedBytes holds free RAM, and lastRefreshTime and appsCountCache hold free and total storage. Every reader and writer needs a comment to explain the mismatch, and a mix-up is easy to make. Rename these fields so each name says what it stores. What the dashboard displays must stay exactly the same.

The loader runs off the UI thread and fills a set of dashboard fields. It counts installed applications into retryCount. It counts the ones without bit 1, FLAG_SYSTEM, into refreshIntervalIndex, and stores the difference in lastUpdateIndex. Then it reads ActivityManager.MemoryInfo. Total RAM goes into storageTotalBytes, available RAM into ramUsedBytes, and total minus available into ramTotalBytes. Last it takes the free and total space of the files dir. Free space goes into lastRefreshTime, total into appsCountCache, and the difference into storageUsedBytes. It then posts a UiUpdater with the two used percentages.

The problem is naming, not logic. Fields called retryCount, refreshIntervalIndex, lastUpdateIndex, lastRefreshTime and appsCountCache carry app counts and storage sizes. Worse, the three RAM fields carry names that point at the wrong value: storageTotalBytes holds RAM, ramTotalBytes holds used RAM, and ramUsedBytes holds free RAM. The comments in UiUpdater, RamTimerTask and RamRefresher only exist to warn about this. A reader who trusts the names instead would show free RAM as used.

I'll rename by meaning: totalAppCount, userAppCount and systemAppCount; ramTotalBytes, ramFreeBytes and ramUsedBytes; storageTotalBytes, storageFreeBytes and storageUsedBytes. I could keep the old names and add more comments, but that leaves the trap in place. I could also swap what gets stored to fit the old names, but then every reader has to change at once and the names still don't fit. Renaming to match contents keeps each value where it was computed. Three existing names (storageTotalBytes, ramTotalBytes, ramUsedBytes) get reused for different contents. That means I have to update every site in the same pass. A missed reader would still compile and silently show the wrong number, so I'll go through each use of those three by hand rather than rely on the compiler.

The other places that need changes are the declarations in DashboardFragment, UiUpdater's app, RAM and storage text, RamTimerTask's periodic refresh, which copies the same RAM mapping, RamRefresher, and the comments that explain the old mapping. Any other reader in the project probably needs a look too. The percentage math stays the same. It still divides availMem by totalMem and free by total storage, now read through storageFreeBytes and storageTotalBytes. Edge cases such as zero total space are unchanged and not in scope here.

DashboardFragmentTest reads the storage fields, so it should now assert that storageTotalBytes equals the files dir total space. It should also check that storageFreeBytes is positive and no larger than the total. It would be worth also pinning that ramTotalBytes equals ramUsedBytes plus ramFreeBytes, and that totalAppCount equals userAppCount plus systemAppCount. The RAM text should show used and free in the right places.